The multimeter frame decoder in MultimeterClient keeps a redundant local, `point`, in both places where it turns the decimal code into a display pattern. Every branch of the decimal switch assigns `point` the same value as `DataString`. The "UL"/"OL" check and the debug print of the decimal point then read `point` instead of `DataString`. This duplication makes the two decoders noisier and easier to get out of sync when a case is added or edited. The goal is to drop the duplicate and leave the decoded values, flags and printed output exactly as they are now.

There are two near-identical decoding blocks. Each masks `gear & 7` into `decimal` and switches on it. Codes 1 to 4 divide `DATA` by the matching power of ten and pick a pattern such as "000.00". Code 0 picks "00000". Codes 6 and 7 pick "UL" or "OL". The default picks "err point" in the first block and "?" in the second. After choosing `DataString`, every case, default included, also writes the same value into a second final String, `point`. Later, `isU_O` is computed from `point.equals("UL") || point.equals("OL")`, and in the first block the debug output prints "小数点：" followed by `point`.

`point` is always identical to `DataString`, so it adds nothing. It does make every case two lines long. Someone adding a code could set one variable and forget the other, and the compiler would only catch that if the final was never assigned on that path, not if it was assigned the wrong value. The simplest way to remove that risk is to delete `point` and read `DataString` directly wherever `point` was read.

I considered the opposite: keep `point` and drop `DataString`. `DataString` has other readers. In the first block, `DataString2` falls back to it when `isU_O` is true, and the second block probably uses it similarly further down. Keeping the name already in wider use means fewer edits. I also thought about turning the switch into a lookup table. That would change the structure of code that also mutates `DATA` and `SignString` per case, which is more than this cleanup needs.

Both variables are final and assigned exactly once on every path, including the default, which has no break but is the last label. Removing `point` therefore leaves definite assignment of `DataString` unchanged, and `DataString.equals(...)` is as valid as `point.equals(...)` was. The scaling of `DATA`, the resets of `SignString`, and the default strings "err point" and "?" all stay as they are. Besides the switch bodies, `point` is read in the `isU_O` lines and the debug print. Both blocks need the same treatment. I will recompile to confirm no other reference to `point` remains in either scope.

A test should pin down behaviour that must not move. Decimal codes 6 and 7 should still set `isU_O` true and yield "UL"/"OL" as the display text. Codes 0 to 4 should produce the scaled numeric value, for example raw 1234 with code 2 giving 12.34. Code 5 should still fall into the default branch with `isU_O` false. The debug line for the decimal point should print the same pattern string as before.